The news details screen identifies news categories by bare numbers. The back-button label switch compares the selected tab against 1, 3 to 8, 13 and 121. Archived items get their category as Menu.FIRST + 120, which only works because Menu.FIRST happens to be 1. The category list built at startup repeats the same numbers. Readers cannot tell which number means which section, and the archive id is hidden behind an unrelated menu constant. I want every use to refer to named categories from one shared definition, with no change in behaviour. While touching the file, unclear local names should also be tidied.

NewsDetails picks the back button's label from tab_label using a switch on selectedTabId. Id 1 maps to index 0, ids 3 through 8 map to indices 1 through 6, 13 maps to 7, and 121 maps to 8. Id 121 also hides the add-to-favourite button, so the archive is not offered as a favourite target. When a story is archived, the code calls setNewsCategory(Menu.FIRST + 120). That yields 121 only because Menu.FIRST is 1, and a comment has to explain this. SplashScreen's newsCatagoryId holds the same ids, {0, 1, 3, 4, 5, 7, 8, 6, 13}. So the meaning of each number lives in three places, and nothing ties them together.

The fix is to give each category a name in one place and use those names everywhere. The home screen is the natural owner, since it drives the tabs. I will reference KaumudiHomeScreen.NEWS_CATEGORY_ID_HOME, LATEST, KERALA, DESIYAM, VIDESAM, VANIJYAM, KAYIKAM, CARRIER, CINEMA and ARCHIVE. Those constants probably need to be added there if they do not exist yet. They must be static final ints with constant initialisers, or the switch in NewsDetails will not compile. I considered a small enum instead. But setNewsCategory takes an int, the category is stored as a number, and selectedTabId arrives as an int. An enum would need conversions at every boundary for no gain, so plain int constants fit better.

The values have to match today's numbers exactly. SplashScreen's order is not ascending: 7, 8, 6 sits between 5 and 13. The switch tells me 6 is the fourth label after Latest, 7 the fifth and 8 the sixth. With the names Vanijyam = 6, Kayikam = 7 and Carrier = 8, the splash array becomes HOME, LATEST, KERALA, DESIYAM, VIDESAM, KAYIKAM, CARRIER, VANIJYAM, CINEMA. That keeps its current order and values. I must not sort it by name or by value, since whatever indexes into that array would shift. The archive constant must be 121 so existing archived rows keep working. Once Menu.FIRST is gone, the android.view.Menu import is unused and can be dropped.

Two names in NewsDetails are also worth fixing while I am here. The field gs becomes gestureDetector. It is still created lazily inside the shared WebView touch listener, and the listener still returns false so the WebView keeps scrolling and zooming. The local htmlileName is a typo for htmlFileName. It appears in three places in the archive copy: its declaration, the read from the date-download folder, and the save into archives/. All three must change together. Both renames are local, with no change in behaviour.

Other places may still compare category ids to literals, such as the home screen's tab setup or the archive list. They need a look, but leaving them alone is safe as long as the values match. Any default branch or unknown id in the switch still leaves the back button untouched, because that path is unchanged.

A test should pin the numbers, not the names. It should check that archiving a story stores category 121. It should check that each selected tab id (1, 3, 4, 5, 6, 7, 8, 13, 121) still yields the same tab_label index. It should check that only the archive id hides the favourite button. Finally, it should check that SplashScreen.newsCatagoryId still equals {0, 1, 3, 4, 5, 7, 8, 6, 13} element by element, which guards against a wrong mapping in the new constants.